The NightMode$frame6 class is hard to read because its locals and parameters carry generic names such as obj, obj2, obj3, obj5, obj7, obj8, lookupGlobalVarInCurrentFormEnvironment2 and moduleMethod2. They say nothing about the choice list, the question list or the current position. The sibling frame classes are getting the same clean-up. This class should use names that say what each value holds, so a maintainer can follow how choices are copied and how "EMPTY" entries are counted. Its behaviour, results and error messages must stay exactly the same.

The main method here is lambda105. It reads the $RawChoiceList field and, if that field still holds a Package, swaps in the result of signalRuntimeError with an "Unbound Variable" message. It then looks up the Lit138 global and reads $ChoiceStartingNumber under the same guard. It appends the item at that position to the raw list. After that it looks up Lit138 again and reads the position again, checks whether that item equals "EMPTY", and if so adds Lit7 to the Lit193 global. Finally it reads the position a third time and stores it plus Lit7 back into $ChoiceStartingNumber. Every field read among these values is called obj-something, so the separate reads of the same field cannot be told apart.

The need is readability only. I am giving each value a name that states its role: rawChoiceList for the field, questionList for the Lit138 lookup, and position for the first read of $ChoiceStartingNumber. The second read, which feeds the "EMPTY" check, becomes sameQuestionList and samePosition. currentPosition is the read that gets incremented. questionList is my best guess at what Lit138 holds, based on the surrounding comments. The parameter of lambda105 and lambda107 becomes number, to match the naming used in the sibling frame, even though neither body uses it. In apply1 the parameters become method and arg1. In the constructor, the two ModuleMethod locals become copyChoice for selector 11 and takeChoice for selector 12. The second name should probably be checked against what lambda106 actually does.

I could collapse the repeated lookups of Lit138 and $ChoiceStartingNumber into one variable each, since the code looks redundant. I am not doing that. The list add between the reads probably leaves both values alone, but I cannot be sure the raw list and the question list are never the same object. Merging the reads would also move where the guards and error calls happen. Renaming alone keeps the order of every lookup, guard and primitive call. The "same" prefix in sameQuestionList and samePosition marks that these are deliberate re-reads, which matches the existing comment that the check uses the same position because the index advances only at the end.

One structural oddity stays as it is. The second position read assigns into a separate variable on both branches, checkedPosition from samePosition, while the other guards reassign in place. I keep that shape and only rename it, so the flow of values is unchanged. The existing comments in this class do not refer to any of the old local names, so they need no edits. The comment in the sibling frame that mentions its renamed local is being updated along with that file.

Nothing outside this class should need to change. These are locals, parameters and constructor temporaries, and the fields lambda$Fn104 and lambda$Fn105 keep their names. Anything that reaches this class through those fields or through the selectors in apply1 is unaffected.

A test should pin the behaviour down, not the names. Starting at position 3 with Lit7 equal to 1, successive calls should copy items 3, 4 and 5 into the raw list. Lit193 should rise by one for each copied item equal to "EMPTY". apply1 with selector 11 should return Values.empty, selector 12 should return lambda106's result, and any other selector should go to the superclass. A field left holding a Package should still produce the same "Unbound Variable" message naming Lit298 or Lit299.